The shortcut key assign dialog judges the new choice by the row's previous selection, not by the key just picked. A function key chosen alone is rejected when the row used to hold a letter, and a bare letter slips through when the row used to hold a function key. The check should look only at the key being chosen now. The listener also has to work with the entry and key-encoding classes the list screen now uses, including entries that arrive as copies through the Intent rather than shared objects.

On a positive click with a key selected, the listener builds the key string from keyCodes[pos] and the five check boxes. It looks that string up in keyValueMap and raises the duplicate error when another entry holds it. It then raises the "needs a modifier" error when entry.spinnerPosition is below 54 and none of Ctrl, Alt, Shift or Meta is checked. Otherwise it drops the entry's old key from the map, stores the new one and updates the parsed assignment in place, or creates it if there is none. Position 0 clears the entry. The closing comment says both error paths return before spinnerPosition is written, so spinnerPosition still holds the previous choice when the modifier check runs.

That is the bug. The threshold belongs to the key being chosen: per the list activity's comment, positions 1 to 53 need a modifier and 54 onward can stand alone. I could move the spinnerPosition update above the check, but then a rejected choice would overwrite the stored position, which breaks the promise in the closing comment. Comparing pos directly is simpler and leaves spinnerPosition alone until the choice is accepted.

The rest of the work is adapting to ShortcutKeyEntry as it is now defined. The key string is value, the parsed form is parsedKey (an EditorSettings), the label is title, and displayNo identifies the row. The codec methods are encode and decode. On parsedKey, the modifier flags are called enabled, visible, autoIndent, wrap and highlight. Those names are unclear for ctrl, alt, shift, meta and extra. I assign them in the same order as the arguments to encode, but whatever decode does with that order still needs a look, or an in-place update could disagree with a freshly decoded one. For the duplicate test I compare displayNo rather than object identity. The entries and the map travel through Intent extras, so the object found in the map may be a separate copy of the row being edited, and comparing references would probably raise a false duplicate error when a row re-picks its own key. One edge: displayNo starts at -1, so if two rows were never numbered they would look identical and a real duplicate would pass. I should confirm the list screen numbers every row before this listener runs.

Clearing through position 0 calls remove on the map with value, which may be null for a row that was never assigned. Removing a null key from a HashMap does nothing, so that case is fine.

A test should drive the dialog on a list built from a Parcel-copied Intent. Give a row Ctrl+Z, then pick F5 with no modifier, and expect it to be accepted. The reverse, moving from a function key to a bare letter, must be rejected, and the rejected row must keep its old spinnerPosition and value. Assigning one row's key to a second row must show the duplicate error with the first row's title. Re-picking a row's own key must not show it. Clearing must empty value, parsedKey and displayText and remove the map entry.